In MinePersonalinfo, the helpers that display a picked photo and the new head image take a parameter named only arg0. That makes the code harder to read. Give the parameter a name that says it is the list of images returned by the photo picker, with no change in behavior.

Both showCompressedPhoto and showHeadImage take an ArrayList of TImage called arg0. Each loads the compress path of the first entry. showCompressedPhoto loads it with Picasso into photoViews[photoCount], then sets the view's tag and click listener. showHeadImage loads it with Glide into headImage. The placeholder name tells a reader nothing, so I am renaming it to images in both methods. Each method uses the parameter exactly once. The rename is local, so callers and the get(0).getCompressPath() access stay the same. An empty list still fails at get(0) as it does now. Adding a guard would change behavior, and that is not part of this cleanup.

The other placeholder parameters in this file are probably worth renaming the same way, but they need a look one by one. There is no behavior to test. A compile and a quick manual pick of a photo and a head image is enough to confirm nothing moved.